In the entrust list, rows whose field value is empty or null keep showing text from whatever item the recycled row displayed before. The list shows wrong data for those rows. Empty fields should instead show "--", so each row reflects only its own item.

`setTextOrDash` in `EntrustListAdapter` only calls `helper.setText` when the value is non-empty. Inside that guard the ternary's "--" branch can never be reached. When `BaseQuickAdapter` recycles a view holder and the new item has an empty field, the view keeps the previous item's text. The doc comment even states this as the behaviour. The intent of the method name and of the ternary is plainly to fall back to "--".

The simplest fix is to drop the guard and always set the text, letting the existing ternary choose between the value and "--". I'll also rewrite the comment to match. Callers in `convert` probably need no change, since they already pass strings through this helper. A test should bind a row with a non-empty value, then rebind the same holder with null and with an empty string, and assert that the view reads "--" each time.